In the report writers, the variables that track the current subject group are named as if they held a range (yFrom/yTo, lastYStart/lastYEnd). In fact they hold a one-based file index and a sequence key. The names mislead anyone reading the grouping logic and should say what the values really are.

In GroupedReport.writeHit, record.getFileY() goes into an int called yFrom and record.getSeqYLength() into a long called yTo. The pair is compared against currentQueryIndex and currentQueryKey to detect when Y changes. Nothing here is a start or an end. The field names currentQueryIndex and currentQueryKey already say index and key, so the locals should match. I'll rename them to yFile and yKey. Behaviour stays the same: same comparison, same assignments, same types.

The same mislabelling shows up elsewhere. StreamingTextWriter's protected fields lastYStart and lastYEnd have javadoc that already calls them the subject file index and key, so they become lastYFile and lastYKey. SummaryReport's locals and its uses of those fields change with them. Because the fields are protected, any other subclass still needs checking for references. No test should need behavioural changes. Existing grouping output should come out identical, and a compile across all subclasses is the main check.